Several screens still set view visibility with bare integers such as 0 and 8 rather than Android's named values. One of them is the treasure query callback, which shows or hides the yesterday-profit labels. Readers have to remember what each number means, so this logic is hard to review and easy to get wrong. The visibility calls should use the named View values, and on-screen behaviour should stay exactly as it is.

In TreasureQueryCallback, the "0" profit branch clears yesterdayProfitView and shows profitView with "昨日暂无收益". It hides incomeAddView by passing 8. The other branch formats the amount and shows both incomeAddView and profitView by passing 0. Those literals are Android's values for VISIBLE and GONE, but the code doesn't say so. The register watchers and the thumb click listeners have the same pattern, and the thumb listeners already mix View.GONE with a bare 0 on the line before.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import where the file lacks it. Those constants have exactly these values, so nothing changes at runtime. I'm not moving these calls into a helper, because that would make a pure readability change harder to review. A test that exercises both branches should pin down that incomeAddView is GONE when str3 is "0" and VISIBLE otherwise, and that profitView is VISIBLE in both branches.